When a screen shows more than one spider web chart, setting a score or size prop on one of them changes whichever chart was created last instead of the one the prop belongs to. The update command has a similar leak: it fixes the targeted chart but also alters the last-created one. Clearing a prop (passing null) crashes instead of resetting. Each chart should respond only to its own props and commands. A cleared score should fall back to 0, and a cleared width or height should fall back to filling the parent. Multiple charts on one screen are otherwise unusable.

Right now the manager keeps `mChart`, `mContext` and the `entries` list as instance fields. Every `createViewInstance` overwrites them, as the class comment admits. The six score setters (`setAppearance` through `setHumor`) ignore their `view` argument. They write into `entries` and invalidate `mChart`, so every prop lands on the chart made last. `setViewWidth` and `setViewHeight` do the same with `mChart.getLayoutParams()`. The command path is half right. It finds the target through `findViewById` on the activity and pokes the entry inside that chart's first data set. But it also calls `entries.set(index, ...)`, which changes the last chart's data as a side effect.

The cause is that the manager treats per-view state as its own. The fix is for every setter and the command to get the chart and its entry list from the view they are given. I will add a small static helper that finds `R.id.chart` inside the view, and another that returns the values list of that chart's first `RadarDataSet`. Reading the list back from the chart's data is better than keeping a map from view to list in the manager, because the chart already owns that list. A map would need cleanup when views drop and would add more shared state, which is the problem to begin with. The class comment should then say that setters and commands act on the view they receive.

One thing needs checking before I rely on this. `setData` still builds the data set from the shared `entries` field and hands it to `mChart`. If that field is one `ArrayList` reused for every instance, all charts would still share one backing list, and reading it back through the view would fix nothing. I need to confirm that each chart gets its own list at creation, and adjust `setData` or `createViewInstance` if it does not. I also need to confirm that `getValues()` returns the data set's live list, so that writing into it changes what the chart draws.

Nulls need a decision. The score setters take `Integer`, and `new RadarEntry(progress)` unboxes it, so clearing a prop throws. If I switch the parameter to primitive `int`, React Native's prop mapping supplies the default, 0, for a null value, and a cleared score draws at 0. Width and height go straight into layout params as raw pixels, so 0 would hide the chart. There I keep `Integer` and map null to `ViewGroup.LayoutParams.MATCH_PARENT`, which matches a chart that fills its container. In the command, `entriesOf(radarNode)` works because `radarNode` is the same kind of root view the setters receive. The direct edit of `entryForIndex` in the chart's data set is now somewhat redundant, but it does no harm.

The remaining uses of `mChart` and `mContext` are in creation and in looking up the activity. Those are still shared, but the setters and commands no longer depend on which view was created last.

The tests should create two views and pin down several things. Score props set on the first view must leave the second at all zeros. Setting `zeal` to null must reset that axis to 0. Width and height must reach the first view's layout params while a second view exists. Nulling width and height must give -1, which is `MATCH_PARENT`. Finally, the command sent through the last view but aimed at the first must change the first and leave the last untouched.